The reader observer callbacks have names that describe a command lifecycle: started, progress, retried, item progress, finished, failed, cancelled. What they actually deliver are reader events: connection state, device state, raw data, barcode, MSR, NFC/UHF tag and GPS data. For example, a barcode arrives as "finished" and GPS data as "cancelled". This misleads anyone writing a listener and has already spread into view models and tests. The callbacks should be named after the events they carry, so that implementers can see what each one means. Existing behaviour must not change.

In ScannerConfigManager, each private notify method loops over `listeners` inside a synchronized block and calls one ProtocolObserver method. The names do not match the events. `notifyConnectionStateChanged` calls `onCommandProgress`. `notifyDeviceStateChanged` calls `onItemProgress`. Data, barcode and MSR go to `onCommandStarted`, `onCommandFinished` and `onCommandFailed`. Both NFC and UHF go to `onCommandRetried`, and GPS goes to `onCommandCancelled`. The dispatch itself works. The cause of the problem is that the interface was named for a command lifecycle it does not model, so every implementer has to know a hidden mapping.

I am renaming the interface methods so they match the notify methods, rather than adding an adapter or a second interface beside the old one. A parallel contract would keep the misleading names alive and double what listeners must implement. This has to be a pure rename. Each notify method must keep calling the same slot it calls today. NFC and UHF still share a single callback, now the tag one, because merging two events into one callback is current behaviour and not something I change here. The parameter that is called progress becomes state in the interface, since it carries a status code. The locking and iteration stay as they are.

Everything that implements the interface has to move with it. That covers ProtocolObserver and its doc comment, the empty defaults in SyncBaseViewModel, the overrides and doc comments in DeviceSyncViewModel, AppViewModel's connection-state override, and the anonymous listener in SettingScreensTest. Any other implementers in the project still need a look, because a missed one fails to compile rather than failing silently. The existing test checks that a registered listener sees connection state 3 through the renamed connection callback. Ideally a test also pins each notify method to its matching callback, so that a swapped mapping is caught.